The generated Room code for the state table refers to classes and methods whose names are unclear, such as e_2, c_2, x_2, d_2, CoroutinesRoom.b and statement.O. It cannot be read, checked against Room's contract or built against the published Room, SQLite and Kotlin libraries. The state, tip and language DAOs and their interfaces should use the real library types and calls. Inserting, deleting and listing states must behave exactly as before. This matters because the data layer is otherwise unmaintainable and breaks as soon as it is compiled against the actual dependencies.

StateDao_Impl does three things. insertAll writes a list of StateEntity rows inside one transaction. deleteAll runs a shared DELETE statement inside a transaction and releases it in an outer finally. getAll runs "SELECT * FROM state_table ORDER BY name", looks up column indexes by name, builds a list sized to the cursor count, then closes the cursor and releases the query in a finally. That logic is sound. The problem is that every library touchpoint uses a name I cannot tie to a real API. The statement type is e_2, the cursor helper is c_2, the return type is x_2 with a value of x_2.a, and the continuation is d_2. The calls are CoroutinesRoom.a and b, RoomSQLiteQuery.a, and statement.O, r, y and l. The StateDao interface has the same problem, and so do the tip and language DAOs.

I want to map each call to the Room, SQLite or Kotlin API it stands for, based on how it is used.

- **Statement type:** e_2 is what bind receives and what SharedSQLiteStatement.acquire returns, so it is SupportSQLiteStatement. Its r binds the name and abbreviation strings, which makes it bindString. y runs the DELETE, which makes it executeUpdateDelete.
- **Unit and continuation:** x_2 with x_2.a is kotlin.Unit with Unit.INSTANCE, and d_2 is kotlin.coroutines.Continuation.
- **Query:** l, called after the cursor closes, is RoomSQLiteQuery.release. The cursor comes from C2.d_2.r(__db, statement), which becomes DBUtil.query(__db, statement, false, null). c_2.f becomes CursorUtil.getColumnIndexOrThrow.

The mapping needs care with argument order. statement.O(value.getId(), 1) passes the value first and the position second. bindLong takes the position first, so it must become bindLong(1, value.getId()). Copying the old order would write the id into the wrong place. RoomSQLiteQuery.a(0, sql) likewise passes the argument count before the SQL, while acquire takes the SQL first and the count second.

The coroutine entry points need the same care.

- **Writes:** CoroutinesRoom.b wraps insertAll and deleteAll. These already manage their own transaction, so it maps to execute(__db, true, callable).
- **Read:** CoroutinesRoom.a wraps the read and takes a CancellationSignal, so it maps to execute(__db, false, cancellationSignal, callable).

I am keeping the generated shape rather than rewriting these as hand-written Kotlin DAOs. The interfaces still expose Object-returning methods that take a Continuation, so callers elsewhere keep working unchanged once their types line up. The explicit beginTransaction, setTransactionSuccessful and endTransaction blocks stay as they are, with the comments on atomicity and statement release. Leaving the cancellation signal out of DBUtil.query matches the current code, which does not pass it either, so I leave it alone.

StateDao must switch to Continuation and Unit at the same time, or StateDao_Impl will not compile. TipDao_Impl and LanguageDao_Impl need the same treatment. TipDao_Impl binds a double percentage, so that J becomes bindDouble. Its column order is id, percentage, name, while language uses id, name, locale. TipDao also has getById, which completes with null when nothing matches. Repositories or view models that call these DAOs probably reference x_2 or d_2 too, and still need a look.

A test against an in-memory database should pin down the following behaviour:

- **Round trip:** insertAll followed by getAll returns the same states, ordered by name and not by id.
- **Field mapping:** id, name and abbreviation come back in their own fields, which catches any swapped bind positions.
- **Delete:** deleteAll leaves getAll returning an empty list, not null.
- **Empty table:** calling getAll on a fresh table also returns an empty list.
- **Rollback:** if a failing insert is feasible to force, it should leave none of the batch stored.
- **Tips:** the percentage round-trips as a double.